The view-binding classes for the top-bar smart-refresh RecyclerView still depend on a `ViewFinder` helper and the old SmartRefreshLayout package. They should use ButterKnife's own view-lookup utility and the current SmartRefreshLayout package. That keeps them compiling against the project's present dependencies and consistent with the other binding classes.

Right now `TopSmartRefreshRecyclerView_ViewBinding` resolves `recyclerView` and `smartLayout` through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. It types the refresh layout as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The SmartRefresh import probably needs to move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` to match the refresh library the widget itself uses. The lookup helper is not part of ButterKnife, yet the class already implements ButterKnife's `Unbinder`, so switching to `butterknife.internal.Utils.findRequiredViewAsType` keeps everything on one library. The call signature stays the same: source, id, field description, class. The binding logic does not otherwise change.

The same swap applies to the sibling binding classes: the TB and Top list/recycler variants, the swipe recycler, and several activity and adapter bindings. Some of those use `findViewAsType` or `findViewAs`, and those probably move to `findRequiredViewAsType` as well. I still need to check that the `TopSmartRefreshRecyclerView` field type uses the new SmartRefresh package, otherwise the assignment won't compile. A test should pin down that binding inflates both views with the right types, and that a missing id fails with the field description in the message.